Several Robolectric test classes, including PlaylistTest, carry their own copy of the same setup helpers. Each has a polling loop that idles the main looper until a condition holds or a 15-second limit passes, and each reads languages.json from the assets into the language_model preference. Some also clear Realm tables or define their own catalogue-loading activity. The copies can drift apart and make every new test longer to write. All tests should share one version of these helpers and behave exactly as they do now.

PlaylistTest currently defines a static idleUntil(BooleanSupplier) that loops until the condition is true or 15000 ms pass. Each pass sleeps 20 ms and then idles the main Looper through shadowOf. Its setup opens languages.json from the application assets, reads all bytes as UTF-8 and commits that string as language_model. PortalTest, HomeTest and XCMovieActivityTest hold near-identical copies of both. HomeTest and XCMovieActivityTest also each declare a Loader subclass of CatalogController and a Realm wipe over model classes.

Rather than pick one test class, such as XCMovieActivityTest whose idleUntil is already public, and have the others import from it, I'm moving the helpers next to the catalogue code in app.home.CatalogControllerTest. There they sit beside the controller they mostly exercise, and no activity test depends on another activity test. It will expose idleUntil, languages(), clear(...) and load(type, url). PlaylistTest only needs the first two, as static imports. Its own idleUntil and the InputStream, StandardCharsets and BooleanSupplier imports go away. The shadowOf import probably stays, since tap or other code may still use it, and the same goes for Looper. Both need a check before I remove anything.

The shared idleUntil has to keep the same 15-second limit, the 20 ms sleep and the main-looper idle, so timing-sensitive tests don't change behaviour. languages() must return the asset as UTF-8 text, and it needs to turn the checked IOException into something the callers' signatures allow. setUp already throws Exception here. The main thing to confirm is that PlaylistTest's existing tests still pass unchanged: the language model should load and the words from getWordModels should resolve as before.